QQ login sometimes hands a null or half-filled AuthInfo to the activity. This happens when the response is not a JSON object or a field is missing or malformed, and callers then fail later with unclear errors. Such cases should be reported as an auth failure.

Separately, Qzone image shares cut titles and summaries one character short of the documented limits of 36 and 80. Text should be kept up to those full limits.

In the iUiListener's onComplete, data starts as null. The code casts the response to a JSONObject, fills an AuthInfo and computes expires_in from Long.parseLong. Every exception is swallowed, and the code then falls through to onAuthBackActivity(data, 4). So a bad cast passes null on, and a missing or non-numeric field passes a partly filled object on. I can't fix this by checking data for null afterward, because the partial case would still slip through. Instead the catch block will call shareOperationInterface.onAuthError(authFailedString, 4) and return. That way any parse failure becomes one clear error, and onAuthBackActivity only ever gets a fully parsed AuthInfo. The comments above and in the catch need updating to match. A test should feed a non-JSON response and a response missing expires_in, and check that only onAuthError fires.

In onClickAddShareImage, the check title.length() > 36 is followed by substring(0, 35), so a 37-character title comes out as 35 characters. The same happens with the summary at 80 and 79. The end index of substring is exclusive, so it should be 36 and 80. Tests should check that a 37-character title gives exactly 36 characters, and that titles at or under the limit stay unchanged.